The competitions screen crashes in two situations. The first is when the user leaves a matches or bonus list before an asynchronous result comes back: a date-change load, a bonus round page, or the answer to a prediction submission. The second is when live match or bonus-row updates arrive while the list is changing. These updates come off the streaming thread and alter list rows from there.

The screen should ignore results that have no list to show them in. Row changes from live updates should be applied safely while a list is still shown. Users should no longer see these intermittent crashes while navigating.

Today every callback that feeds the list goes straight to activeMatchesFragment and calls notifyAdapterAboutChange or onSubmittedPrediction without checking it. These callbacks are onDateChangeSoccerMatchesLoad, the bonus round page load, onPredictionsSubmitted, matchItemUpdate and bonusMatchItemUpdate. The comment "Requires an attached matches fragment" states the assumption but does not enforce it. If the user navigates away, the reference is probably cleared. A result that lands after that throws a NullPointerException.

The live-update path has a second problem. matchItemUpdate and bonusMatchItemUpdate are called from the streaming thread. They mutate rows and positions that the RecyclerView-style adapter reads on the UI thread, which is a race and can trigger "called from wrong thread" failures. So I post those two through runOnUiThread. I check for null inside the runnable rather than before posting, because the fragment can go away between posting and running. A check taken at post time would be stale.

I considered cancelling the loads or unsubscribing the stream when the fragment detaches. That is cleaner in principle, but it touches the presenter and the subscription lifecycle, and cancellation still races with callbacks already in flight. A null check at the point of use covers every case. In the load callbacks I keep endLoadingAnim and the subscribe calls outside the guard. The spinner must still stop, and subscribeOnMatches and subscribeOnBonusMatches still run as before. Whether subscribing for a list that is no longer shown is harmless needs a look in the presenter. The load callbacks are probably already on the main thread, so I leave them unposted. It is worth confirming how the presenter delivers them. I also need to check where activeMatchesFragment is actually nulled, because the guard only helps if detach clears the reference. I also need to check that notifyAdapterAboutChange tolerates a position that no longer matches the list once the post is delayed.

Tests should cover three cases. Each load callback and onPredictionsSubmitted must not crash when activeMatchesFragment is null, and the loading animation must still end. An update delivered off the main thread must reach the fragment on the main thread. An update posted before the fragment is cleared and run after must be dropped quietly.